For a signed-in user whom the server knows, tapping "Tasks" in the main navigation drawer does nothing. The handler is an empty placeholder, so these users have no way to reach their task list. Selecting Tasks should open the task list screen for them, and the drawer's existing behaviour for the other entries, including Chats, should keep working.

In MainActivity, openTaskList is an empty method. Its comment describes it as a hook for a signed-in user's task list, waiting for the task screens. The drawer already routes the user who is known to the server there, and the task locker is for the other users. Now that TaskActivity exists, the fix is simply to start it with an explicit Intent from openTaskList. I will keep the branching that chooses between the locker and the task list exactly as it is rather than reworking the navigation. I am also leaving the TaskLockerActivity path alone.

The drawer test in ScheduleScreenTest already clicks through the journal and settings entries and checks the next started activity. I will add NAV_TASKS to that test and assert that TaskActivity's class name is what gets started. The test user probably falls on the server-known branch, and I will add a short comment saying that the locker is not expected here. I will also cover NAV_CHATS, which swaps a ChatList fragment into R.id.container instead of launching an activity. That means checking the fragment manager rather than the started intent, which needs imports for ChatList and TaskActivity.